The area picker dialog's internal names are misleading. The three wheels and the helper that fills them carry an "NP" suffix and abbreviated names such as `pStrings` and `os`. These suggest a number picker, but the widgets are wheel views, and the names say little about what they hold. Anyone working on the province, city and county cascade has to decode the names before following the logic. I want the dialog's fields, helper and parameters named plainly for what they are. Behaviour must stay exactly the same, including the cascade and how a selection is chosen.

The dialog holds three `WheelView` fields, `provinceNP`, `cityNP` and `countyNP`. It fills them through a private helper, `setNpDatas(WheelView np, List<Area> areas, OnWheelChangedListener os)`. That helper collects names into `pStrings` and turns off cyclic scrolling. It removes and re-adds the change listener, installs an `AbstractWheelTextAdapter` over those names, and resets the wheel to item 0. `updateCity` and `updateCounty` read `getCurrentItem()` from the wheels to find the selected parent row, then refill the next wheel down.

The code works, but the naming fights the reader. "NP" reads like NumberPicker, and the widget is a wheel. "Datas" is awkward. `np`, `os` and `pStrings` are opaque: `os` in particular looks like an output stream, not a listener. The comment in `updateCounty` that explains why `countiesArea.get(0)` is taken as the selection points at the helper by name. So the obscure name also leaks into the documentation of the one subtle rule in this class.

I'm doing a straight rename. The fields become `provinceWheel`, `cityWheel` and `countyWheel`. The helper becomes `setWheelData(WheelView wheel, List<Area> areas, OnWheelChangedListener listener)`, and the name list becomes `names`. I considered going further, for example folding the three wheels into a small structure or merging `updateCity` and `updateCounty`, since the code shape suggests a generic cascade. That would change control flow, though, and mixing it into a rename makes both harder to review. The county step also has its own special case: a city with no children becomes the selection, and the county adapter is set to null. So the two methods aren't truly symmetric. The listener names `provinceChangeL`, `cityChangeL` and `countyChangeL` and the list fields are left alone here. The layout ids `province_picker`, `city_picker` and `county_picker` stay as they are, because they live in the layout resource, not this class.

What must not move is the ordering inside the helper. The listener still has to be removed before it is added, so a wheel refilled many times keeps a single listener. The adapter must still capture the local name list rather than reading a field. `setCurrentItem(0)` must stay last, so the index stays inside a possibly shorter new list. `updateCounty` still relies on that reset when it assigns `selectedArea = countiesArea.get(0)`. I'll update the comment there so it names the helper by its new name, and I'll keep `updateCounty` calling the helper before that assignment.

All the renamed members are private, so nothing outside this class should break. I'll still search the project for `setNpDatas` and the old field names to be sure nothing refers to them, including reflection or comments. The `findViewById` calls in `initView` only change their assignment targets. The `R.id` values and casts are untouched.

A test should pin down behaviour, not names. After the data loads, the province wheel shows provinces with no parent, and the city and county wheels show the children of item 0 at each level. Moving the province wheel refills the city wheel at index 0 and then the counties. A city with no child rows should leave the county wheel without an adapter and make that city the selected area. A city with children should make its first county the selection until the county wheel moves. Each wheel should fire its change listener once per move, even after several refills.